The code passes bare literal 0 as the mode to getSharedPreferences, openFileOutput and Toast.makeText in several places. Those zeros hide what mode is meant and are easy to misread or get wrong. Every such call should name the Android constant it means, with behaviour unchanged.

In ChapterResponseListener, onResponse parses the response with Gson and stores the raw string under "CHAP_MODEL_LIST" in the "MATHS_PREF" preferences. It opens those preferences with getSharedPreferences("MATHS_PREF", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that mapping. The same literal appears in DefTopicResponseListener, ExerciseResponseListener, in the stored() helper in ListsTest, and in MyPdfDownloadTask's openFileOutput call. The Toast there also passes 0 for its duration, which is Toast.LENGTH_SHORT. The fix is to swap each literal for its named constant and add the android.content.Context import where it is missing. I am not wrapping preferences access in a shared helper. That would be a larger refactor than this cleanup needs.

The values are equal, so the preference file, the keys and the stored data stay the same. Existing installs keep their cached lists. The tests need no new assertions. ListsTest should still read back the stored keys after the mode argument changes, which shows reader and writer still point at the same "MATHS_PREF" file. Other files probably contain similar literals and still need a look.